The null checks on provider and component return values call an unclear helper, `g.n.a.j.g`, that says nothing about its purpose. Replace these calls across the codebase with Dagger's standard not-null precondition. The failure messages must stay exactly the same, so a null dependency still fails with the same text.

Right now `NetworkServiceProvider.get` builds the `NetworkService` from the application and the app name. It then passes the result to `g.n.a.j.g` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name gives no clue that this is a null guard. The same call appears in `ApplicationProvider`, `ApplicationContextProvider`, and several activities and view holders that check component results. I'm switching to `dagger.internal.Preconditions.checkNotNull`. These are Dagger-style providers, so that is the obvious fit, and it is better than writing yet another local helper.

I'm keeping every message string unchanged. I still need to confirm that `checkNotNull` throws the same exception type as the old helper when given null. More files use `g.n.a.j` and need the same swap along with the import. A test should check that `get()` returns the service when it is non-null, and throws with exactly that message when `networking.create` returns null.